The forward-detail screen that shows merged (forwarded) messages no longer matches the messaging SDK and helper utilities it depends on. Those APIs were renamed and consolidated: the chat-config accessor, the URL/path display helper, the message-bean converter, the merge-forward lookup, and the media URL getters on message models. The screen still calls the old names, so it fails to build. It should be moved onto the current API surface so that opening a nested forward, previewing its images and videos, opening its files and enforcing the nesting limit keep working as they do today.

The activity gets its nesting limit, maxLayer, from the chat config. It looks up the merged message through the message manager using chatId, msgFp, curMsgFp and layers. It turns the message beans into MessageModels with a converter, and it runs paths through toDisplayText, which currently wraps MessageExtUtils.formatUrl. For actions 1, 2 and 5 it returns early when the model's getUrl() is null. Otherwise it previews the picture or video, or opens the file detail. previewPicture passes the thumb URL first and the full URL second, and sets isImage when the message type is 2.

Every one of these calls targets a name the SDK or utilities have dropped. Sibling screens are being moved to one consistent vocabulary. The config comes from getConfigEntity(). Display and download paths all go through MessageExtUtils.resolveFilePath, which replaces the formatUrl, getFullUrl, toPreviewSource and toDownloadUrl variants. Conversion goes through OIMMsgBeanConverterUtils.toMessageModels, which replaces convertToMessageModels and toMessageModelList. The base message model exposes getSourcePath() and getPreviewPath() instead of getUrl()/getFileUrl()/getContent() and getThumbUrl(). The lookup is named findMergeForwardMessage. This file just has to follow along. I keep toDisplayText as the single wrapper instead of inlining resolveFilePath at each call site, so the screen has one place where path resolution happens.

I map each old getter to its new counterpart by role. The thumbnail becomes the preview path, and the full-size URL becomes the source path. The null guards for actions 1, 2 and 5 now check getSourcePath(). The intent stays the same: media and file actions do nothing until the message has something to load. The comment there still talks about "a URL", which is slightly loose now but still accurate in spirit. I assume getSourcePath() can be null in the same situations that getUrl() could. That probably holds, but I should confirm it in the model class. Otherwise a tap on an un-uploaded item could reach previewPicture or openFileDetail with a null path. The existing finish-with-toast when mergeMessage or its beans are null stays as it is, so later code can still assume both are non-null.

Other files need the matching renames. These include BaseChatActivity, MediaMsgHistoryFragment, FileDetailActivity and GroupChatActivity, plus any adapter or helper that still uses the old getters. openFileDetail and the adapter setup should also be checked for old names further down this file.

For verification, the build has to succeed first. After that, a test should confirm these behaviours:
- Opening a nested forward still resolves the same merged message.
- The adapter receives the over-limit flag computed from the config entity's max forward layers.
- A type-2 message previews as an image, with the preview path first and the source path second.
- Items whose source path is null ignore actions 1, 2 and 5.